When an OK purchase closes the token store, destroying the store's billing bridge cancels the purchase verification that is still running. On a busy device the server may never be asked, and the player pays but gets no tokens. Verification should finish even after the screen goes away.

Right now dispose() in BillingBridgeInAppImpl disconnects the client, calls compositeDisposable.clear() and nulls the listeners. The clear() was meant to stop anything from being consumed after destroy. But an OK purchase is exactly what makes the store finish. So the verification chain started from onPurchasesUpdated races the activity's teardown. If the main thread wins, the chain is disposed before the io thread reaches the server. The emitter.isDisposed() check then skips the work. The tests only passed because serverGets held the main thread while polling. Its own comment admits the drop. I'll stop clearing the container in dispose() and let in-flight verification run to completion. The "e.g. by dispose()" note in the chain's comment then stops being true, so I'll reword it.

Some things still need a look. The chain must cope with consumeResponseListener and purchaseUpdateListener already being null after dispose. I also need to know whether subscriptions that are never cleared hold the bridge longer than they should. In StoreTest, serverGets should go, and the ordinary await used instead. The test should confirm that tokens are granted with the main thread free to close the store.